The mortgage test does not check two things users see. When the soft keyboard takes the lower part of the screen, the calculator's amount-in-words row should still show above it rather than being squeezed to nothing. The expenses summary's stress-test line should read as separate words with its percentage, "Monthly payment can not exceed income N%". Both should be pinned in the test so they do not regress.

Today the calculator part of MortgageTest only compares the text in textWordAmount ("Six Million", then "陸佰萬" after a tap on layoutWordAmount). A text check passes even if the row has zero height on a short screen, which is what happens to the user once the keyboard is up. Robolectric gives me no real keyboard, so I plan to take the parent of layoutMain and measure it myself. I give it the full display width and the display height minus 300dp, both EXACTLY, then assert that layoutWordAmount's measured height is above zero. The parent is used because layoutMain alone would not show how its siblings share the space. I keep the tap on layoutWordAmount after the assertion so the Chinese wording check still runs.

For the summary, the stress-test line sits near the end of the list and is probably not laid out at first. So inside Screens.waitFor I call setSelection with getLastVisiblePosition on each pass to move the list down. I then check Screens.texts for a string that fully matches the sentence with single spaces and a digit run before "%". That catches words joined together or a missing number. The unrelated fixes in the Chinese number converter and the decimal-point watcher get their own checks in RulesTest.